The question adapter no longer compiles. Each of the five answer-button branches sets the `select` flag on the tapped list item, but the item model's property is now reached as `isSelect`. The branches need to set the flag under that name so answering a question still marks the item as selected.

In the click handling, each branch for `button_one` through `button_five` marks `items!![position]` as selected and then calls `addDatatoList` with an index from 0 to 4. The comment explains that the flag goes on the list item itself so it stays set after the copy is handed on. The assignment uses `select`, and the item class probably exposes the flag as a Java-style boolean getter and setter, which Kotlin turns into the property `isSelect`. So `select` does not resolve. I rename the assignment in all five branches and leave the rest alone: the `items!!` access, the indices and the order of setting the flag before `addDatatoList`.

I also want to search the adapter and anything else that reads the flag for leftover uses of `select`. A test should tap each of the five buttons and check that the item at that position has `isSelect` true and that `addDatatoList` gets the matching index.